Across the generated model classes, each JSON field name is written twice. Once it is a public SERIALIZED_NAME_* constant, and once it is a separate string literal inside the @SerializedName annotation on the field. Nothing ties the two together, so someone who edits one can leave the other stale. Gson would then serialize under a name that no longer matches the published constant. The annotation should take its value from the constant, so each field's wire name is defined in exactly one place. The JSON produced and accepted must not change.

In DomainChecksRangesInput, and in the other models like Architecture, TokenOptions and SignatureRequest, every field has a constant such as SERIALIZED_NAME_SCOPE_UID = "scopeUid". Right next to it sits @SerializedName("scopeUid"). Today the two strings match, so Gson behaves correctly. The constant, though, is only documentation of the name, not its source. The fix is to pass the constant itself to the annotation. Java accepts a static final String initialized with a literal as an annotation value, because it is a compile-time constant.

I considered dropping the constants and keeping the literals, but the constants are public and other code may reference them. Keeping both while trusting them to agree is exactly the present risk. I'll apply this to every annotated field in DomainChecksRangesInput: scopeUid, signalUids, applyBoundaryChecks, applyInvalidRangesChecks and percentage. The same mechanical rewrite goes through every other model that follows this pattern, including odd-looking names like SERIALIZED_NAME_FOLDER_U_I_D. I'll keep those names as they are, since renaming them could break callers.

One thing to check is that each constant's value is exactly the literal it replaces, snake_case names such as "use_token" included, so the wire format is unchanged. Field initializers, the existing defaults, and the nullability comments stay untouched. A test should round-trip each model through Gson and assert that the JSON keys equal the corresponding SERIALIZED_NAME_* values. A reflective test comparing each field's @SerializedName value against its constant would also pin the contract down.